The use-case factory classes, BelvaTorMapUseCaseFactory among them, implement an unclear `e_2` interface and wrap provider results with `i_2.f`, both from a `p10` package. They should use the standard dependency-injection factory type and its documented null check for provides methods instead. That makes the factories readable and consistent with the DI library they belong to.

Right now BelvaTorMapUseCaseFactory implements `p10.e_2` for a UseCase from BelvaTorMapInput to a Pair of String and Integer. Its static `provideBelvaTorMapUseCase` passes `instance.provideBelvaTorPair(source)` through `p10.i_2.f`. The names say nothing about intent. In context, `e_2` plays the role of dagger's `Factory`, and `i_2.f` probably does the same job as `Preconditions.checkNotNullFromProvides`. I'll confirm both before swapping, so the non-null guarantee on the provided value stays the same.

I'll replace the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. The generic type, fields and method signatures stay as they are. The same swap goes into the sibling factories: PriceRangeUseCaseFactory, DateKeyedUseCaseFactory, StringToIntUseCaseFactory, the Brand, phone and sort-option factories, and others. Some of those use fully qualified names, and I'll leave their style alone. Anything else that references `p10.e_2` or `i_2` still needs a look. A test should check that a provides method returning null still throws, and that a non-null result comes back unchanged.